Invoice rows in the invoices tab, and the payment selection screen, are not bound reliably. The bindings always report that nothing is pending, so anything that flushes pending bindings before drawing, including tests that lay out the list, skips them. Setting a value should leave the binding dirty until it has actually applied.

Today `hasPendingBindings()` in `InvoiceItemBinding` always returns false. `setInvoiceItemViewModel` only calls `notifyPropertyChanged` and `requestRebind()`, and the binding keeps no state about whether `executeBindings()` has run. Code that asks whether a flush is needed therefore believes the view is current when it is not. That probably includes `executePendingBindings()` during a RecyclerView bind or a Robolectric layout. The new invoices-tab test reads `invoice_item_id` text right after measuring and laying out the list, so it depends on that flush working.

I'll add a dirty flag that starts true, so a fresh binding counts as pending. `invalidateAll()` sets it and then requests a rebind. The setter routes through `invalidateAll()` rather than `requestRebind()` so the two paths can't drift. `executeBindings()` clears the flag first, before its early return when the invoice is null. I guard the flag with `synchronized (this)` because rebinds can be requested off the main thread. `PaymentSelectionFragmentBinding` has the same always-false `hasPendingBindings()`, and its three setters need the same treatment. The test should assert that the first row shows INV-1002 and that it shows INV-0990 after sorting by total twice.